Several names in the blocker app don't say what they hold. addToTime takes a parameter called `it`, which reads like a lambda's implicit parameter. Other names are also off: a flag means text visibility, an intent starts BlockActivity, and a function registers a receiver rather than starting a service. Each should name what it does, so readers stop misreading the code.

In addToTime the parameter named `it` is the digit the user just entered. The function trims leading zeros from the stored time. If fewer than four characters remain, it appends the digit, then pads the result back to four places on the left. Because `it` is Kotlin's name for a lambda's implicit parameter, a reader can easily mistake this for a closure. I rename it to `digit`. That is purely a rename: the trim, the `< 4` check, the padding and the logging all stay as they are.

The same cleanup applies elsewhere. In UnlockReceiver, `mainIntent` becomes `blockIntent`, since it launches BlockActivity. In BlockActivity, `state` becomes `textVisible`. In MainActivity, `startUnlockDetectorService` becomes `registerUnlockReceiver`, because it only registers a receiver for ACTION_USER_PRESENT. Callers of addToTime pass the argument by position, probably, but I should grep for any named-argument use of `it` that would break. No behaviour changes, so existing tests of the shifting logic should pass as they are. An example worth pinning down is "0013" plus 5 giving "0135".